The download button's click handler starts its wait through helpers with unclear names: a launcher wrapper, a dispatcher set, and an odd accessor for the activity's lifecycle scope. That makes it hard to read and maintain. It should use the standard AndroidX lifecycle scope and kotlinx.coroutines launch APIs directly. Behaviour must not change: after a tap the wait runs on the main dispatcher, bound to the activity's lifecycle.

Today, when no rewarded ad is ready, the listener disables the download button and asks AdManager to load a rewarded ad. It then gets a LifecycleCoroutineScopeImpl from `androidx.activity.l_2.b(activity)`, reads an unused `BackgroundDispatcher` from `DispatcherSet.defaultDispatcher`, and calls `CoroutineLauncher.launch` with the scope, `MainDispatcherHolder.dispatcher` and a `DownloadTask`. The wrappers and unclear accessor hide what is actually happening. The surrounding ad code is moving to kotlin's `Function1`/`Unit` and the `Checks` helpers, and `loadRewarded` is becoming `loadRewardedAd`, so this call site should match.

I'll get the scope through `LifecycleOwnerKt.getLifecycleScope(activity)`. That returns the `LifecycleCoroutineScope` type, so I cast it to `LifecycleCoroutineScopeImpl` to keep the local's type. I'll call `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out, because the Java call has to pass all arguments. Default start is also what the old launcher probably used; I'll check that. The main dispatcher still comes from `MainDispatcherHolder`, as the comment says. The dispatcher local becomes `Dispatchers.getDefault()` and stays unused, so nothing behaves differently.

A test should pin down the following. A tap with no ad ready disables the button and triggers `loadRewardedAd`. After the task's 3000 ms delay, the loading view is hidden, the button is enabled again and the dialog is shown. If the activity is destroyed before that, the work is cancelled along with its lifecycle scope.